Several Robolectric test classes each carry their own private copy of the same routine: read the sample data file named by the kaopu.data property, edit it, write a temporary copy, and restart the core on that copy. The copies differ only slightly, some editing the JSON tree and others replacing text. The duplication makes fixes and changes error-prone. The tests should share one helper that offers both kinds of edit, and every test class should use it.

In CFDetailActivityTest, loadData(Consumer<JsonObject>) parses the kaopu.data file with Gson and lets the caller edit it. It then writes a temp file, points the property at it, calls CoreJni.init on the Robolectric application, and restores the property in a finally block. GroupTests has a variant that replaces one top-level member. FTBuyProductActivityTest and ProfileUserDetailActivityTest do plain string replacement. ProfileUserDetailActivityTest also builds MainActivity and clicks a row by hand. I'm moving all of this into a shared public TestData class in la.dahuo.app.android. It offers load for JSON edits and loadReplacing for text swaps, and both run through one private loadText. That way the temp-file handling and the property save and restore exist once. I'm also adding openRow for the launcher-row clicking.

In this file I drop the local loadData and the imports only it used: Gson, the java.io and java.nio classes, Consumer and RuntimeEnvironment. Any callers here probably need to switch to TestData.load with the same lambda. CoreJni stays imported because other code in the file may still use it, which I should check. The finally restore must stay so that later tests read the original data. No new test is needed. The existing tests that edit data must still pass, and that shows the shared helper behaves the same as the old copies.